On the book-issue screen, looking up a library member can go wrong in two ways. If the user leaves the screen before a member or book-list request returns, the callback still touches views and can crash the app. If the user types a new member ID while an older lookup is still running, the late reply can overwrite the display with the wrong member's profile or books. Only replies for the ID currently in the search field, on a fragment still attached, should update the screen.

Both Retrofit calls, getlibrarymembersData and getlibrarymembData, are enqueued with enteredText. Their callbacks update progressBar, cardviewprofiles, the list and show Toasts with no check on whether the fragment is still attached. A reply that lands after the user navigates away works on a detached fragment, and the Toast needs a context, so this is probably the source of the crashes. Separately, responses can arrive out of order. Nothing ties a reply to the query the user has now, so a slow reply for an old ID can replace the current result.

I'll return early from every onResponse and onFailure when isAdded is false. For stale replies, I'll compare the captured enteredText against editTextsearcht's trimmed text parsed with toIntOrNull. That is cheaper than keeping and cancelling Call references. In the member callback the mismatch check comes after progressBar is hidden, so a discarded reply still hides the spinner. The book-list onResponse doesn't touch the progress bar before the point where it returns. Failures only bail on detachment: an error Toast for an old query is harmless. Tests should cover a reply after detach (no crash), a reply for an older ID (ignored), and a matching reply (shown).